The data-binding implementation classes, including the one for the mail extension screen, list their views in the sViewsWithIds table using raw integer resource ids such as 2131361946. Nobody can tell which view each slot refers to without looking up the generated R values. These numbers also go stale whenever resource ids are renumbered, and then views silently bind to the wrong slot or are not found at all. I want every entry in these tables to refer to its view by its symbolic id name, keeping the same slot indices, so the mapping is readable and survives id changes.

Right now the static initializer of ActivityExtensionMailBindingImpl fills sViewsWithIds with eighteen hard-coded integers. Each one maps to an index from 1 to 18. The comment above them says those indices must match the casts in the constructor, and that index 0 is the root and is not listed. The integers are only meaningful for one specific build of the resource table. When a layout or id is added anywhere in the app, aapt can assign different values, and the table stops matching. Nothing fails at compile time. The problem shows up later as a null or a ClassCastException in the constructor, or as the wrong view in a field.

The fix is to replace each literal with the matching R.id reference and import pro.caldedex.androidapp.R. The slot numbers stay exactly as they are, because the constructor's casts depend on them. I have to be careful that each literal pairs with the correct name. If the order is wrong, a StateLayout or the toolbar ends up cast to the wrong type. The constructor is the place to check this: every bindings[n] cast has to agree with the kind of view the named id points to. A shared pattern helps. Several screens use the same leading ids, namely appBarLayout, collapsingToolbar, activity_about_toolbar and activity_ai_model_state_layout, so those map the same way everywhere. Some names are unclear. The mail layout looks up activity_assistant_footer_layout and notify_switch, and the referral layout reuses activity_extension_mail_icon_image. Those ids have to actually exist in the corresponding layout XML, and that still needs a look. Because each id must appear only once, I also need to confirm there are no duplicates after renaming.

I could regenerate the bindings from the build tooling instead of editing them. That would mean depending on the generator producing these same class shapes and comments, and these classes are maintained by hand. Editing them in place with symbolic references keeps their structure and only removes the fragile part. The same treatment applies to the other binding classes: assistant, referral, AI model, clipboard, WeChat, and probably a few more. Each needs the R import and the same care about where its indices start. In the AI model class they start at 3, and in the clipboard class at 4.

A test should inflate each affected layout through its binding and assert that every field is non-null and has the expected view type. That way any mismatch between a name and a slot fails loudly.